The composable that draws a line of text is called by several different names across the UI code. In the dialog content renderer it is an opaque `zq1.b`. Elsewhere it appears as `TextComposables.text` or `TextKt.Text`. Anyone reading or changing a dialog label has to know that these all mean "draw this text", and searching for every text call is unreliable. I want one clear, consistently named way to emit text, used everywhere. The dialogs should render exactly as they do now: same strings, colours, styles and language handling.

Every branch of DialogContentRenderer that draws a label calls `zq1.b`. Each call passes the text first, usually from `Localization.pick` with the Spanish string first and the English one second. Next come positional slots for modifier, colour, size, weight and the rest, then a style, the composer, two ints and a trailing mask. The name tells a reader nothing. The same composable is reached as `TextComposables.text` in ActionLabelLambda and as `TextKt.Text` in EntryDetailBody, while VaultDialogLambda also uses `zq1.b`. The need is naming, not behaviour: one readable entry point that every caller uses.

I'm settling on `TextKt.text` as that single name and pointing every call site at it. I considered a smaller helper in this file, something like a label function taking only the string and the composer, because most branches pass the same defaults with mask 262142. That would hide differences that matter, though. The "no logins" message and the two trash and delete actions pass a colour and use 262138. The titles pass `q70.j` with flag 1572864 and mask 262078. Calls with both a colour and a style use 131066. The non-localized KDBX line passes flag 6. A helper would need all those variants anyway, and it would pull this file away from the other callers. Keeping the full argument list and changing only the callee leaves every call shape exactly as it is.

The edge cases are all about not disturbing those arguments. The colour for "Delete permanently…" and "Move to trash…" is still read from `((xl) composer.j(zl.a)).w` on each call, not cached. The version string "Sample Vault 0.4.0" keeps `Colors.SECONDARY`. The KDBX and AES line and the version literal stay outside `Localization.pick`. The group structure must not move: the `d0()`/`p(true)` pairs in the two larger branches, and the `composer.U()` skip in every else-branch. The several identical Cancel branches each get the same treatment independently, and the comment in this file already warns that editing one leaves the others alone.

Outside this file, the declaration behind `zq1.b` has to exist under the new name with the same parameter order and types. ActionLabelLambda, VaultDialogLambda and EntryDetailBody move to the same name, and other callers still need a look. Any leftover reference to `TextComposables.text`, `TextKt.Text` or `zq1.b` should either be migrated or fail to compile. Imports in each touched file probably need adjusting too.

Since the masks and flags carry the default-argument and stability information, a mistyped literal would quietly change rendering. I'll compare each argument list before and after by eye and keep every literal as it is. The risky spots are the 262138, 262078 and 131066 calls and the 1572864 and 6 flags.

A test should pin the rendered output, not the call name. In a Compose UI test for the dialogs, each label should appear in the expected language for both locales: "Cancel"/"Cancelar", "Save key file"/"Guardar archivo de clave", "Sign out"/"Cerrar sesión". The KDBX line and "Sample Vault 0.4.0" should appear unchanged whatever the locale. The "no logins" message should keep its primary colour and the destructive actions their themed colour. A build-level check that no old callee names remain would guard the consistency goal itself.